When a Pet goes through a Parcel, for example across activity recreation or in an Intent extra, the copy that comes back has lost its identifier, display name and species. Its breed selector and weight and age form fields also come back null. A restored Pet should keep those values and have usable form fields, the same as a freshly built one.

Right now writeToParcel stops after chipCode, and the Pet(Parcel) constructor reads only what was written. Its comment says everything else keeps its initial value: selectedIds stays an empty list and the rest stay null. So identifier, displayName and species are dropped, and breedSelector, weightField and ageField are null on an unparcelled Pet. Any code that touches those fields after restore will probably misbehave or throw.

I'll append identifier, displayName and species to the end of the parcel. Appending keeps the existing read order intact, and the constructor reads them back in the same order. Species is an enum, PetStatusCard.PetType, so I'll write its name() and use valueOf on read, carrying null through as null. The form objects don't belong in a parcel at all. Instead I'll copy them from a fresh PetBuilder so the defaults come from one place and aren't duplicated here. A test should round-trip a Pet with species set and again with species null, then check all three values and that the three form fields are non-null.